The view-binding class for the image quality screen wires its views and click handlers through a pair of helper classes whose names and single-letter methods make it unclear what each call does. Other binding classes do the same job through yet another set of helpers, so the screens are inconsistent and hard to read. This binding should use ButterKnife's own view lookup and click-listener support, as the rest of the app is moving to. The screen must behave as before: same fields bound, same required-view error descriptions, and the same onClick handling for the back button and the three quality rows.

Right now the constructor of ImageQualityActivity_ViewBinding looks up btn_navigate_left with c_2.b, casts it to RelativeLayout with c_2.a, and stores it in viewBtnNavigateLeft. It binds navigate_title and the three ImageViews (iv_best_video, iv_optimized, iv_best_battey_life) through c_2.c. It also attaches listeners to btn_navigate_left, rl_best_battery_life, rl_best_video and rl_optimized by subclassing b_2 and overriding a method called b, which forwards to activity.onClick. The three rows have no field; the activity tells them apart by view id.

The trouble is readability and consistency, not behaviour. c_2 and b_2 come from a package named h, and what a, b and c do is unclear from their names. The class already implements butterknife.Unbinder, so the library's runtime is a dependency. Its internal Utils and DebouncingOnClickListener cover the same three lookups and the click wrapper under descriptive names. I could rename the h helpers in place, but that keeps a private copy of library code that other binding classes do not share. One of them, SettingWizardActivity_ViewBinding, uses binding.ViewFinder and binding.ViewClickListener instead. Moving everything onto the library's classes gives one vocabulary across all bindings.

The mapping follows from the argument shapes. c_2.b takes the root view, an id and a description, and returns a plain View, so it becomes Utils.findRequiredView. c_2.a takes an already-found view plus a class, so it becomes Utils.castView. c_2.c takes the root, an id, a description and a class, so it becomes Utils.findRequiredViewAsType. On the listener side, b_2's abstract b(View) becomes doClick(View) on DebouncingOnClickListener. Each body still just calls activity.onClick(view2). The description strings such as "field 'mBtnNavigateLeft' and method 'onClick'" and "method 'onClick'" stay the same, so any failure message still names the same field or method.

The part that needs care is click semantics. DebouncingOnClickListener drops rapid repeated clicks, and I believe it does so across all such listeners, not per view. I still need to check whether b_2 behaved the same way. If it did not debounce, or debounced differently, tapping two quality rows in quick succession could now act differently. That seems acceptable for a settings screen, but I should confirm it. The viewBtnNavigateLeft, viewRlBestBatteryLife, viewRlBestVideo and viewRlOptimized fields are still assigned as before. So unbind can keep clearing listeners from them, and I should look at unbind to make sure it refers to nothing from h.

This is one of many bindings being moved together. PrivacyOcclusionSettingActivity_ViewBinding, AlarmBinocularAreaSettingActivity_ViewBinding and SettingWizardActivity_ViewBinding need the same treatment, and there are probably more. Only once every caller is gone can h.b_2, h.c_2 and the binding.ViewFinder/ViewClickListener pair be deleted, so I will search for remaining references before removing them. The build also needs the ButterKnife runtime that provides butterknife.internal on the classpath. Since Unbinder already resolves it probably does, but I'll verify.

A test should inflate the image quality layout and construct the binding. It should assert that mBtnNavigateLeft, mNavigateTitle and the three ImageViews are non-null and of the expected types. A layout missing one of these ids should fail with a message containing the field description. Clicking each of the three rows and the back button should reach the activity's onClick with that view. A second click fired at once should not produce a second call. After unbind, clicks should no longer reach the activity.